The class details screen has a standards tab, but nothing checks that it lists a class's standards with their grades. After opening a class such as Algebra II from the class grid, the standards tab should list each standard, for example "Linear equations", with the grade the district reports, such as 3. Without a check, a regression in this list could go unnoticed.

The screen tests already open the class grid, tap a row and check the destination and the values on the screen that opens. The assignment test, for example, reads the title and grade text views. Nothing like that exists for the class details standards list. The details fragment is probably tabbed, with one recycler view whose adapter changes with the selected tab. So a test that only navigates would see whatever the first tab fills in, not the standards. I still need to confirm how the fragment chooses and binds the adapter for each tab, and whether that can be driven for a given tab index (2 for standards) without simulating a tab click through TabLayout. A direct call on the fragment keeps the test deterministic. A tab click depends on listener timing and layout.

The test should open the class grid tab, find the Algebra II row, and tap the child showing "A-". It should assert the destination is "classDetailsFragment", cast the shown fragment to ClassDetailsFragment and refresh it for tab 2. Then it should find the "Linear equations" row and check it contains "3". If the check fails, the message should print the row's texts. The stub district data probably needs to supply that standard and score, so I need to check DistrictServer.